The rate dialog's binding classes are named differently from every other generated layout binding. There is an abstract base with a prefixed name and a concrete class that takes the plain name. The plain name should be the abstract type that dialog code and tests cast to, with the concrete implementation named separately. That way the rate dialog follows the usual binding convention and is easier to find and maintain.

Right now `AbstractDialogRateBinding` holds the `rateButton` and `star1`–`star5` fields, and `DialogRateBinding` extends it. That concrete class maps the view ids, tags the root and handles dirty flags. `RateDialog` casts `getBinding()` to `AbstractDialogRateBinding` everywhere, and `RateDialogTest` does the same. I'm turning `DialogRateBinding` into the abstract base extending `ViewDataBinding`. The concrete logic moves to `DialogRateBindingImpl`. The constructor ordering stays the same: the rate button comes first, then stars 1 to 5, even though the rate button sits in slot 6 of the bindings array.

Every cast in `RateDialog` and in the test changes to `DialogRateBinding`. I still need to check where the binding gets inflated or instantiated, probably in a mapper or in the base dialog. Any code that constructs the concrete class has to point at `DialogRateBindingImpl`, or it will create an abstract type and fail to compile. The existing test keeps its role: after showing the dialog, `binding` casts cleanly to `DialogRateBinding`. Clicking `rateButton` with no rating set still produces the "please choose a rating" toast.